In the food-stamp conversion screen, the flag that controls the "convert now" button reads the wrong way round. It is named `canExchange` and is set true for status 1. Yet that value greys out the button and, when a status tip exists, shows the tip instead of exchanging. Anyone reading the code gets the opposite picture. Behaviour should stay exactly as it is, but the name and comments should say that status 1 blocks the exchange.

Right now `canExchange` is assigned `foodStamp.getStatus() == 1`. When it is true, the button gets the `bg_pension_btn_disable` background. The click handler then shows `statusTip` as a toast and returns early when the tip is non-empty. So a true value means the exchange is blocked. The comment above the assignment says "any other value counts as not exchangeable", and the click comment talks about a status that "allows exchange". Both state the reverse of what happens. I could flip the comparison so the name becomes true, but that would change user-visible behaviour, and nothing says the current behaviour is wrong. Renaming the field to `exchangeBlocked` and rewriting the two comments keeps the logic identical and makes the code match it.

Edge cases stay as they are. When blocked with an empty or null tip, the click still falls through to the exchange, since `TextUtils.isEmpty` handles both. Any status other than 1 leaves the normal background. The field is public, so I still need to check whether other classes read `canExchange` and update them. A test should pin down three things: status 1 gives the disabled background and shows the toast when a tip is present, status 1 with an empty tip still proceeds, and other statuses give the normal background. I'm also renaming a misleading local in the auth fragment's two-hour check while I'm at it.